The Start launcher, run by the README's start command, carries its own Robolectric setup: the runner annotation, a stubbed media-player duration, and manual main-looper idling with explicit durations. That setup should live in one shared place, so that Start and the other app tests boot the app the same way and the start command does not drift from the tests.

Today Start runs under RobolectricTestRunner itself. Before building ALogo it registers a ShadowMediaPlayer media info provider that reports a duration of 3600000 and 0. It then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), 2100 ms after the logo screen and 1000 ms after the next screen. The other tests probably repeat this boilerplate. I plan to make Start extend an AppTest base class. I expect that base to hold the @RunWith annotation, the media-player stub and an idle(long millis) helper, but I still need to check that it exists with those members. I also need to confirm the stub runs before each test, for example in a @Before method, so it is in place before ALogo plays anything. If it does not, the logo's timing would change.

After the switch, Start drops the Looper, Duration, RunWith, RobolectricTestRunner and ShadowMediaPlayer imports. It keeps shadowOf, since getNextStartedActivity still needs it. The idle times stay at 2100 and 1000, so the logo still hands off to its next screen within that window. A check should confirm that start() still finds a started activity, builds it and prints its view tree exactly as before.